EquipmentEnterAdapter refers to its placeholder image and its row ImageView by bare integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. It should refer to the named resources so it keeps working and reads clearly.

Right now the adapter builds its shared ImageLoadConfig with getImageLoadConfig(2131624245, 1). In convert it looks up the row's ImageView with getView(2131297268) and loads the item's address into it. These literals only match the current build's generated R values. If a resource is added or removed, they can point at the wrong drawable or view, or at nothing, with no compile error. Elsewhere in the project, 2131624245 is used the same way as the default placeholder, so I'll use R.mipmap.image_default. The view lookup becomes R.id.ivFileImage. I'll check that this view ID exists in the row layout this adapter is given.

The file has no R import, so I need uni.UNIA9C3C07.R. I'm choosing symbolic references over keeping the numbers with comments because only symbolic references are checked at compile time. Behaviour should stay the same, as long as the names resolve to the same values.

The same cleanup is going on in sibling adapters and activities. A quick check is to confirm that rows still render their image and that the placeholder appears while an image loads.